When the session-id response is parsed, a value that the XML parser delivers in more than one text chunk keeps only its last chunk. That truncates the session id or the success flag, which breaks later requests. Split values should be read in full.

Today `characters` in secIDHandler builds `temp` from only the current chunk, then assigns it to `success` and presumably to `session_id` as well. SAX gives no promise that one element's text comes in a single call. Each new chunk overwrites the field, so only the final piece survives. If `success` comes back truncated, the caller's retry loop on `secIDHandler.success.equals("true")` sees failure, and a truncated session id probably makes later queries fail.

I'll keep a `text` field that `startElement` clears and `characters` appends to. Every existing assignment then reads the joined text instead of the current chunk. Each partial assignment gets replaced by a longer one, so the final value is whole. Clearing the buffer in `startElement` keeps whitespace from between tags, or text from a previous element, from leaking in. I'll do the same in the sibling handlers, dbListHandler, findHandler and presentHandler. A test should feed a session_id and a success value split across several `characters` calls and check that both come out whole.